Repeated calls to mark() on ExtendedReader keep the whole earlier line buffer alive, and each call stacks another list view on top of it. Long reads that mark often hold on to memory they no longer need. Old lines should be released after each mark.

Right now mark() sets mLines to subList(mPosition, size) of the existing list. That is a view backed by the original ArrayList. Every line before mPosition stays referenced, and lines added later are written through the view into the backing list. A reader that marks repeatedly ends up with a chain of nested views. Each view pins all the lines that came before, so memory grows with the total input, not with what is still buffered. Each nested view probably also adds indirection on every access.

The fix is to copy the tail into a fresh ArrayList. Unread peeked lines are still replayed from position 0, but the old buffer can be collected. Copying costs time proportional to the lines not yet re-read, which should usually be small. When mLines is null the behaviour stays the same, and so does mPosition being reset to 0.

A test should peek several lines, call mark(), and check that the unread ones come back in order. It should then call mark() many times in a row and check that reading still works and the buffer never holds the discarded lines. The cast to List is no longer needed.